Layout code passes empty alignment lines to the measure scope's layout call through a project-specific empty-alignment-lines holder, and different sites reference it differently (`EmptyAlignmentLines.INSTANCE` in one, `EmptyAlignmentLines.EMPTY` in another). Measuring with no alignment lines should use the standard empty map everywhere, consistently, without relying on that holder.

In `AnimatedSizeNode`'s measure path, after setting `target.viewportSize` and building a `PlaceAction`, the result comes from `scope.J0(width, height, EmptyAlignmentLines.INSTANCE, placement)`. The third argument is meant to be an empty alignment-lines map. Another lambda passes `EmptyAlignmentLines.EMPTY` for the same purpose, so the two sites disagree on the field name. That is probably why the holder is a liability. Kotlin's `MapsKt.emptyMap()` already gives exactly an empty read-only map. Using it at every call site removes the dependency and the inconsistency. Width, height and the placement block stay as they are.

This needs a `kotlin.collections.MapsKt` import here and in the other callers. Every remaining reference to `EmptyAlignmentLines` has to be found and switched before the holder can go, and that still needs a check across the project. A test should measure the node and assert that the result reports its width and height and has an empty alignment-lines map.